The MineInfoEditActivityTest crop test renders the cropper screen to a PNG and writes it to target/crop.png on every run. That debugging leftover adds file I/O and a build-directory side effect, and it does not check anything. It should go, leaving the test to verify only cancel visibility, save, and the result code.

At present, after building ImageCropActivity with Robolectric and idling the main looper, the test takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and compresses it as PNG into a FileOutputStream at "target/crop.png". The result is never read or asserted on. It is a leftover from inspecting the crop UI by eye. It writes into the working directory, and it depends on the decor view having non-zero width and height, since Bitmap.createBitmap throws on zero dimensions. That makes the test fragile for a reason unrelated to what it verifies.

I'll delete that whole block and drop the Canvas import, which nothing else uses. FileOutputStream, Bitmap and View may still be used elsewhere in the file, so I need to check them before removing their imports. The same goes for the test's throws clause if it existed only for this write. After the change, the test still asserts that screenshot_img_cancel is VISIBLE, clicks screenshot_img_save, and expects RESULT_OK.